The registration, login and forgot-password activities each keep a request-queue field named with a stray trailing "q" (requestQueueq) and a loading-dialog field spelled "dailog". The misspellings make the code harder to read and search, and they invite new code to copy the typos or to reference a field under the wrong name. The wanted outcome is that all three activities use correctly spelled, consistent names for the request queue and the loading dialog. Behaviour must stay exactly the same: requests are queued and dialogs are shown and dismissed as they are now.

In the registration activity, volley_zhuce builds a loading dialog with MyDialog.createLoadingDialog and stores it in the field dailog. It calls getRequestQueue, which lazily creates a Volley queue into requestQueueq using a DefaultHttpClient with a PreferencesCookieStore. It then posts a StringRequest. Both onResponse and onErrorResponse dismiss the dialog and null it when it is non-null, and the request is added to requestQueueq. The login and forgot-password activities repeat the same pattern with the same two misspelled fields. Nothing is functionally wrong. The cost is readability and the risk that the typo spreads.

The fix is a pure rename to requestQueue and dialog in all three activities, done together so the naming stays uniform. I could pull the shared queue setup into a helper or base class, because getRequestQueue is copied almost word for word three times. That is a larger refactor with its own risks, and it is not what this task asks for, so I leave the structure as it is. getRequestQueue is already the method name and does not clash with the new field name. Inside the anonymous listener classes the fields are reached through the enclosing instance, so the bare name dialog keeps resolving to the same field after the rename. I need to check that no local variable or parameter named dialog or requestQueue shadows the fields in these methods. I also need to search the project for any other reference to the old names, such as subclasses, reflection or layout-bound code, which probably do not exist.

Behaviour stays the same, so compiling is the main check. A quick manual pass should confirm that each screen still shows its loading dialog and dismisses it on both success and error, and that requests still carry cookies from the shared store. A test, if one is written, should check that the dialog is dismissed and cleared after a response or an error.